After a hospital profile is saved and the "my hospital" screen is opened again, the screen does not display the saved region or hospital grade. It should show the full region as "北京市 北京市 东城区" and the grade "三级甲等", so users can confirm what they entered.

The existing test in MyHospitalTest creates a hospital and checks only the submitted JSON: contact "刘院长", openBeds "300", provinceName "北京市". Nothing checks what the screen shows when it is reopened. The fields exist in the request, but the reloaded screen probably does not fill its region and grade displays from the stored profile, or it fills only the province. The fix therefore belongs in the screen's load path, in code outside this test, which still needs a look. The display should join province, city and district with spaces, and it should show the grade label.

To pin this down, I reopen the screen through openMine() and gather every visible text from the decor view with AppTestSupport.texts. Then I assert that the list contains "北京市 北京市 东城区" and "三级甲等". Checking visible text, rather than particular view IDs, keeps the test independent of the layout. A municipality whose city name repeats the province is a useful case, because it catches any step that drops a duplicated part of the region.